Every executor-backed view decorator implements an interface from the executordecorator package with one-letter names: the type `a`, plus `k()` for the decorated view and `n()` for the attached delegate. This makes the decorators hard to read and use. The interface and its methods should carry descriptive names, and each implementing class and its comments should refer to them.

Step1ExecutorView implements PromoView and `com.elnovex.executordecorator.a<PromoView>`. It returns itself from `k()`, and `n(view)` stores the view that queued tasks read when they run. The Javadoc on the executor field says it is "written by n()". Call sites cannot tell what `k` or `n` mean without opening the interface. I am renaming the interface to ValueHolder, `k` to getDecorated, and `n` to setValue.

This is a rename only, so the behaviour must stay exactly the same. getDecorated still returns `this`, and setValue still just assigns the field. Null still detaches the view, and tasks that are already queued still find null and do nothing. The rename has to happen together in the interface and in every implementor: SynthesisViewHolder, the Step1 and Step4 dispatchers, ExecutorConfirmationView, ActivationViewDispatcher, ExecutingVerificationView, and any others. That includes the one that imports `a` directly. Comments that mention `n` need the same update. Callers of `k()` and `n()` elsewhere probably need updating as well, and the compiler will catch any I miss. Existing tests for attach, detach and dropped calls should pass without any change.